When a JSON request sample is imported and a field holds an array of scalars, such as numbers or strings, that field is reported with isArray "N" and typed as "string". It should be flagged as an array and typed from its elements. Arrays of unsupported content should be reported as errors, not passed through silently.

In the array branch, the code inspects tArrayColumnJsonNode, which is the array's first element. When that element is a value node, it sets tIsArray to "N" and calls jsonNodeType on tJsonNode, which is the array itself. So every scalar array looks like a plain non-array column, and its type is always whatever jsonNodeType returns for an array node. Object arrays already get "Y" and child handling. The fix is to set "Y" for value elements too and take the type from tArrayColumnJsonNode. I am not touching the object branch, because its type legitimately comes from the container.

If the first element is neither a value nor an object, for example a nested array, no branch matches. I plan to append "ERROR" to tErrorString and continue, so that no half-filled column gets through. I still need to check how callers use tErrorString. Only the first element drives the result, so mixed arrays keep that limit. Tests should cover a number array and a string array, each giving isArray "Y" with the element type, plus a nested array that produces the error.